Changing the password crashes the app when the server answers with an error status, because the error response has no body. A request that fails outright, such as on a network error, silently does nothing. In both cases the user should see a toast explaining what went wrong, and the screen should stay open.

In ChangePwActivity, onResponse calls response.body().getMsg() for the toast and then checks response.body().getCode()==200. Retrofit leaves body() null for a non-2xx status, so the first call throws a NullPointerException and the check is never reached. onFailure is empty, so a network failure gives the user no feedback. My fix guards body() against null. When it is null, the toast shows response.message(), the reason phrase. The success branch runs only when the body is present and its code is 200, so saveInfo and finish() are skipped on error. onFailure will toast t.getMessage().

I could parse errorBody(), but its format is unknown, and the reason phrase is simple. RegisterActivity and LoginActivity have the same empty failure handlers, and registration has the same null-body crash, so they get the same treatment. One edge case remains: t.getMessage() may be null, and how DebugLog.showToast handles null still needs a look. A test should check that an error status with no body neither crashes nor saves credentials, and that a failure produces a toast.